The Messages screen's toolbar heading isn't checked by any test, so the screen could show a missing or wrong title without anyone noticing. Tests should confirm that when the home's notifications open, the activity's action bar reads "Messages", so a regression fails the build.

NotificationsTest's missedCallsComeFirstAmongTheHomesNotifications opens the screen with a missed call, checks the row order ("Missed call", "Window open", "Low battery") and the first row's text, then clicks it. Nothing checks what the action bar says. The Alerts test gets the same gap closed with an "Alerts" check, so I keep both tab tests consistent. I put the assertion right after the row-order check. By then the fragment has data, and the activity's title has probably been set.

I read the title off the view with the id R.id.action_bar and cast it to androidx.appcompat's Toolbar. That is the concrete widget the AppCompat decor probably uses, so it tests what the user actually sees, not just the activity's title field. The title is a CharSequence, so I compare its toString() to "Messages". I still need to confirm that R.id.action_bar resolves to the appcompat id and that the cast holds in this theme. The new Toolbar import is needed.